The static selection lists in GiftCardGiftSelections2 and many sibling selection classes and adapters are built by calling `kotlin.collections.a.c`, a name that is unclear and does not read as part of the documented Kotlin stdlib API. These should use the documented single-element list factory, so the code is readable and relies on public API.

In the static initializer, GIFT_CARD_GIFT_FIELDS is assigned from `kotlin.collections.a.c(...)` wrapping one SelectionField built from giftType, giftConditions, giftArguments and giftSelections. The name `a.c` is unclear. From how it is called, it probably returns a single-element list, since the field is a List and other classes pass one string like "__typename" or "id". The fix is to call the public, documented `CollectionsKt.listOf`. Its one-element form gives an immutable singleton list. The existing readers only iterate these lists, so that should not change behaviour, though that still needs a check.

I could add a local helper or use `Collections.singletonList`. Matching the stdlib call keeps the same Kotlin semantics and keeps this class consistent with the many sibling classes, such as GiftCardQuerySelections, the BookingFlow selections and the adapters, which get the same replacement. A test should check that GIFT_CARD_GIFT_FIELDS has exactly one entry, named "giftCardGift". The extra blank line after the package declaration is cosmetic.